Whenever a user picks "Term 1" or "Term 2" in the term pickers, the id assigned comes from constants whose names read like spacing or layout values. Nothing in those names says they are term identifiers. That makes the mapping easy to misread, and someone could change a "gap" value without realising it changes the term id sent to the server. The term constants should have names that say what they mean, and every term picker should keep behaving exactly as it does now.

Right now this listener looks up the chosen name in `termNames`. A case-insensitive match on "Term 1" sets the fragment's `termId` to `AppConstants.gapSmall`, and a match on "Term 2" sets it to `AppConstants.gapLarge`. Any other name leaves `termId` as it was. The same pattern repeats in many listeners and fragments. One comment notes that this value is stored as `sp_termid` and sent as `termId`. So a constant named like a dimension actually carries server-facing data, and that is the real hazard.

I'll rename the constants to term-specific names instead of adding new ones beside the old. Two names for the same value would invite them to drift apart. The rename has to reach every use site, including the inline comments that mention the old names. Some files aren't in front of me yet, so I still need to search for any other `gapSmall` or `gapLarge` references. If either is genuinely used for spacing somewhere, that use needs separate handling. The numeric values and the if/else-if logic stay as they are. A test should check three things: "Term 1" and "Term 2", in any letter case, still produce the same ids as before; the stored `sp_termname` is unchanged; and an unrecognised name still keeps the previous `termId`.